The global search test for "weekly" checks that every result in the "All" tab is on screen. On the default test screen, lower rows may not be laid out, so checks like "World Weekly #102" can fail. The test should see every result.

SearchGlobalTest starts LibraryProgram, searches "weekly" and waits for the tabs "All (5)", "Issues (2)", "Titles (1)" and "Categories (2)". It then reads LibraryProgram.texts(search) and expects each result name in that text. The texts probably come from views that are actually laid out, and a list only builds rows that fit on screen. With five results plus headers on a default-sized Robolectric screen, the lower ones may never get views, so the assertions depend on screen size rather than on search behaviour.

I could scroll the list or read the adapter's data instead. Reading the adapter would skip what the user actually sees, and scrolling adds timing noise. A taller screen is simpler, and LibraryScreenTest already relies on a screen tall enough for every row. So I'll add a class-level @Config with qualifiers "w360dp-h2000dp". That keeps a phone width and applies to every test in the class, which still needs a look to confirm it is harmless for the empty-result and tap-to-detail tests. I'll also add a short comment explaining the tall screen. The test should then pin that all "All" results, including both World Weekly issues, appear as text.